The high-score dialog hard-codes 9 and 15 as the game-type keys and 5 as the number of ranks it prints. These literals have to agree with the score manager and the board activities, yet nothing ties them together. The dialog should refer to the score manager's shared definitions for game type and number of saved scores, so that changing one of them doesn't silently break the display.

Right now DialogoPuntuaciones asks GestorPuntuaciones for the nine-ball and fifteen-ball strokes and times by passing the raw integers 9 and 15. It then loops i from 1 to 5 and indexes puntuacion[i-1] and time[i-1]. The comment above that loop already warns that each array has to hold at least five entries or the loop throws, so the 5 is really a promise about how many scores the manager keeps. TableroActivity writes scores through setPuntuacion using the same bare 9 and 15. If the writer and the reader ever drift apart, you get an empty table or an out-of-bounds crash.

I'll have the dialog use named constants on GestorPuntuaciones for the two game types and for the saved-score count, and update TableroActivity's writes to use them too. Those constants probably still need to be declared there. I'm also cleaning up nearby literals in the same pass, such as the dialog action codes and the SharedPreferences mode. This should be a pure renaming, so behaviour stays the same as long as the constants equal 9, 15 and 5. A test should check that the dialog renders exactly puntuacionesGuardadas lines per table, and that a score saved for either game type shows up under the right heading.